Screens still subclass the old RouteActivity and use the request factory's muddled API. Calls like plainTypedRequest plus setCallback fire the request as a side effect, so loading is easy to misread. TaskActivity should follow the same unified activity base and request style as the other screens.

Right now TaskActivity extends RouteActivity. When the user model reports a login, it shows loading and then builds the task progress request with ApiFactory.plainTypedRequest. Calling setCallback with a ListViewCallback is what actually sends it. A setter that triggers a network call is misleading. The factory's names are also inconsistent: typedRequest elsewhere stands for paged lists, and create or typedRequest are used for one-shot calls. Other screens are moving to BaseActivity, and the factory now splits requests into request, typedRequest (one-shot, finished with execute) and pagedRequest (paged, finished with load).

The task progress list here is one fetch with no paging or reset. So typedRequest with an explicit execute fits, not pagedRequest. The type token, ListPresenter and ListViewCallback stay as they are. The loading view is still shown before the call, and the hasLoggedIn guard is unchanged. I still need to check that BaseActivity provides whatever this class used from RouteActivity, such as application. A test should check that a logged-in user triggers exactly one request to getMyTaskProgress and that a logged-out user triggers none.